The quick-browse rooms screen no longer compiles against the current base activity. BasicActivity's lifecycle hooks now use new names and signatures and add a required theme-mode callback, and the old room API service this screen used for its paginated room list has moved to a different API. The screen should build again and keep working as before: same view binding, same config-driven countdown setup, same close confirmation, same room loading. It should also follow the shared hook contract that other activities are moving to.

Today QuicklyBrowseRoomsActivity overrides getRoomLayout, getResLayoutId, initLayoutView, initBaseData(isSavedInstanceState) and setListener. It fetches rooms through RoomApiService.getQuicklyBrowseRooms with the "roomnumber" extra and the page index. The base activity's hooks are probably now createContentView, getLayoutId, initView, initData() with no argument, initListeners, and an abstract applyThemeMode(darkModel). Other activities are being moved onto those same names, and that is why the old overrides no longer resolve. The room list endpoint now lives on ExtremeSpeedApi as getExtremeSpeedRooms, taking the same roomnumber and page query parameters.

I'll rename the overrides rather than write adapter methods in a subclass, because the base contract is shared and every activity is migrating the same way. Bodies stay as they are. createContentView still returns viewBinding.root and getLayoutId still returns 0, so the binding remains the content source. initData still reads AppStateManager's config, and the comment there still holds: 60 is the fallback when speed_room doesn't parse, and the field stays 0 when there is no config. initData never read the dropped isSavedInstanceState, so losing it changes nothing. applyThemeMode gets an empty body because this screen has no theme-specific styling.

For the network call, the subscriber is typed on MutableList<QuicklyBrowseRoomsBean>. ExtremeSpeedApi's return type is being narrowed to BaseModel<MutableList<...>> so the existing RetrofitRxSubscribe matches without a cast, and the pad-to-nine logic in onSuccess can keep mutating the list. roomNumber!! still throws if the extra is missing, and I'm not changing that. A test should check three things: the screen inflates from the binding, the close button still shows the confirmation popup before finishing, and loadRooms sends roomnumber and page to the new endpoint and pads short results.